Some Robolectric tests start HomeActivity without the shared test host rule, so the app's startup work runs against whatever real backend it reaches. Those tests should run against the local test service like the other suites, so they stay deterministic and work offline.

GenreFragmentTest builds a HomeActivity in its setup, and starting the home screen probably triggers network calls. One of these is likely the QQ key fetch, since DownloadTest now waits for ApiConstants.token to fill after starting HomeActivity. Unlike suites such as ArtistPagesTest and DownloadTest, this test has no TestHost rule. Its requests therefore probably go to the configured service host and not to a local server.

The smallest fix is to declare a public TestHost field annotated with @Rule, as the other tests do. I also need the imports for TestHost and org.junit.Rule. I assume TestHost starts the local service and points ApiConstants at it around each test, but that is worth confirming. HomeActivityTest, UpdateCheckTest and LocalMusicTest all launch HomeActivity too and need the same rule. The existing genre assertions should keep passing unchanged. What this pins down is that they still pass with the test host in place.